The networking layer's entry points are hard to read and hard to use correctly. Requests are created through `EasyHttp` factory methods with unclear names like `case__3` and `finally__2`. The request and callback types are spread across overlapping names such as `FormRequest`, `PostRequest`, `PostRequest2`, `JsonPostRequest` and `ResultCallback`. Nobody can tell from a call site which HTTP method a request uses.

I want the client's public surface to use plain, conventional names for GET, POST and PUT requests and for the result callback. Every screen that talks to the server, including the bank card edit screen, should use those names. Endpoints, parameters and callback behaviour must stay the same.

Right now this screen's `loadBankList` and `loadMemberBank` build a `GetRequest` through `EasyHttp.case__3`. `submitBankCard` builds a `FormRequest` through `EasyHttp.finally__2` and adds name, card, number, bankID, address and id as params. All three pass an anonymous `ResultCallback` to `execute` and wrap the result in `addDisposable`. The names give no hint of the verb. Other screens add to the confusion: `finally__2` is typed as `FormRequest` here, as `PostRequest` in the withdrawals screen, and is cast to `PostRequest2` elsewhere. That makes it hard to know which class a call really returns.

The client library is being renamed so that the factories read as `get`, `post` and `put`. One `PostRequest` type covers the body-carrying requests, and `HttpCallback` replaces `ResultCallback`. This file only needs to follow that. `case__3` becomes `get`, `finally__2` becomes `post` typed as `PostRequest`, and each `ResultCallback` becomes `HttpCallback`. I'm keeping the local name `formRequest` so the edit stays mechanical. Adding a wrapper or typedef here would only keep the muddle alive.

Other screens change in the same way, among them the withdrawals, account settings and auto-friending screens. `package__2` becomes `put`, and the account screen's `BodyRequest` cast becomes `JsonRequest`. Other callers probably also use the old names and need a look, since anything left behind won't compile.

No behaviour should move. Endpoint strings, params, the loading-dialog handling and the disposable registration all stay the same. A check should confirm that the bank list and member bank list still go out as GETs. It should also confirm that `bind_bank` still posts the same six form fields and delivers success and `ApiException` errors to the same handlers.